The load/discharge query detail test logs in as zhangsan and expects three container operators in the operator spinner. It should cover the case where admin's operator list is requested with a null company, so that every operator is returned. That path currently goes unchecked.

Right now j05LoadDischargeQueryDetailWithBlsThenAnEndedSession opens the query grid as zhangsan. It waits until the ediScoarri_ctnOperatorId spinner holds exactly 3 entries, then sets in/out, types tghu8000001 and clicks search. Zhangsan probably belongs to a company, so his operator list is filtered. Admin probably has no company, so the request goes out with a null company and should return all operators, and that branch is never tested. I could write a separate test for admin. Instead I'll change this test's login to admin, because the rest of the flow should work the same for either user.

The idle condition changes to a count of 4, on the assumption that the full operator set in the test fixtures is one larger than zhangsan's filtered set. I still need to check the fixtures to confirm that. I'll add a comment explaining why admin sees every operator. The later BL and ended-session steps should still pass under admin, but I need to verify that admin can see the same records.